The test launch helper can only start the app from the plain launcher intent. It cannot simulate a cold start from a tapped push notification. We need a test that proves a notification's target page (such as the messages page) opens only once the site reports it is ready.

Today `AppLaunch.launch()` stubs a WebView package and sets up the Firebase and androidx-startup content providers. It then builds `WebsiteMainActivity` from `getLaunchIntentForPackage` and idles the main looper. A test therefore can't hand the activity a notification's content intent, so the cold-start-from-notification path goes untested. I'll keep the no-argument `launch()` so existing callers don't change, and have it delegate to an overload that takes an `Intent` of extras. When extras are present, I merge them into the launcher intent with `putExtras` and add `FLAG_ACTIVITY_NEW_TASK`, because Android starts the app that way when the tap comes from outside it. A null argument leaves the launcher intent exactly as before.

The new start test stores Kenya as the country and accepts the gambling risks, so the app goes straight to the browser. It then launches with a `notification_type_field` extra of 2. The test should pin down three things. The site URL loads first. After an extra 200 ms of main-looper time, the loaded URL is still the site. Only after `siteRdy()` is called on the JS bridge does the WebView load `site + "messages"`.